The "Mine" screens record user-behavior events by passing bare numbers such as 340, 341 and 348 to the behavior-count service. It is hard to tell which tap each number stands for, and the same number is repeated in several places, like the account and about-us entries that appear in two fragments. Readers should be able to see at a glance which event is recorded. The codes sent to the server must stay exactly the same.

In MyFragment, three handlers call UserBehaviorCountService.recordUserBehavior with a raw integer. The share-card handler sends 348, scanMyAccount sends 340 and aboutUs sends 341. MineFragment uses the same 340 and 341 for its account and about-us clicks. VisualCardFragment, AboutUsActivity and FeedBackActivity use other codes in the 320s, 330s and 340s. Nothing ties these numbers to their meaning. A typo or a drifting copy would quietly send the wrong event.

I want the codes named in one shared place, so I'm adding a constant class, UserBehaviorTypeConstant. I'd rather not keep per-class private constants, because 340 and 341 are already shared across two fragments and would just be duplicated again. In MyFragment the three calls become MINE_SHARE_CARD, MINE_ACCOUNT and MINE_ABOUT_US, and I add the import. The other screens that record "Mine" events get the same treatment so the literals disappear from all of them together. The constants have to be plain ints with exactly the old values, since the server side presumably interprets these numbers.

Each constant's value has to match the literal it replaces, with no off-by-one or swapped pair: 340 against 341, or 342 against 343. A small test that asserts each constant's value is worth having. One example is MINE_SHARE_CARD == 348. Some names are unclear or misspelled, like MINE_SERVICE_PRIVICY. That is cosmetic, but callers will now use those names, so I'll keep them as they are.